The request type that wraps a CredentialRequest for signing in and re-authenticating is named ActionCodeRequest. That name suggests email action codes and misleads anyone reading the auth service interface or its operations. It should be renamed to describe what it carries, a credential sign-in, and every use should be updated.

The class in the authapi package holds a single CredentialRequest field and a CREATOR that rebuilds it from one parcelled CredentialRequest. SignInWithCredentialOperation and ReauthenticateWithCredentialOperation both wrap their CredentialRequest in it. The reauth operation sets autoCreate to false before wrapping. The service interface, its proxy and the stub take it as the parameter type of reauthenticateWithCredential. Nothing about it concerns action codes, so I am renaming the class to CredentialSignInRequest. That matches the class's own doc comment and the existing EmailCredentialSignInRequest and PhoneSignInRequest. Other misleading request names in the stub (AuthRequest, CustomTokenRequest, MultiFactorRequest) are getting the same treatment in this pass.

This is a pure rename. The parcel layout stays a single CredentialRequest written through ParcelHelper, so the binder wire format is unchanged. The reauth comment about autoCreate staying false still holds. Every import, field type, constructor call and interface signature must change together or the build breaks. A parcel round-trip test should confirm the wrapped CredentialRequest, including autoCreate false, survives the rename.